The shortlist screen wrongly shows "no project" whenever the server reply has two adjacent empty arrays anywhere, for example a real project with no details and no floor plans. Only an empty project list should mean "nothing to show".

In ProjectShortlistActivity, both reply handlers test serresponse.contains("[]XCX[]"). The reply is projects, details and floor plans joined by "XCX". A reply like "[{...}]XCX[]XCX[]" matches that test, so a real shortlisted project is dropped and the empty text shows. The opposite also happens: an empty project array followed by non-empty details does not match, so it gets parsed. What decides emptiness is the first segment, so I will switch both handlers to startsWith("[]XCX"). The other activities share the same pattern, so the same fix goes there, except in MyProperty and AwaitingPropertyActivity, where the fourth segment is compared to "[]" instead.

I could split first and compare separated[0] to "[]", but startsWith keeps the check in front of the split with the same structure. Leading whitespace in a reply would defeat it. A reply with fewer than three parts still throws, and I am leaving that as it is. Tests should cover three replies: a project with empty details and floor plans is saved and shown; "[]XCX[]XCX[]" shows the no-project text; and an empty project array followed by non-empty details is treated as empty.